The local-broadcast action strings that link senders and receivers, such as the new-playlist action that refreshes the playlist grid, are typed out as separate literals in several fragments. A single typo on either side silently stops the receiver from firing. Each action should be defined once and shared by both sender and receiver, so they can't drift apart.

Right now `PlaylistFragment` registers its `playlistReceiver` with `LocalBroadcastManager` using a hard-coded "…NEW_PLAYLIST_ACTION" string. `DashboardFragment` builds its Intent from its own copy of that same literal in `onPlaylistCreated`. The sort-order and favourite broadcasts work the same way, with the text duplicated between `DashboardFragment` and `SongsFragment`, `AlbumFragment` and `FavouriteSongsFragment`. Nothing enforces the match, and the comment above the filter already warns that a mismatch means the grid won't refresh.

I'll define each action once as a top-level constant in the utils package, such as `NEW_PLAYLIST_BROADCAST_ACTION`, and import it on both ends. A string resource would also centralise the values, but it needs a Context at every use. A top-level constant lets the compiler check the reference and keeps the receivers untouched. The value stays byte-for-byte the old string, so any other sender not yet converted probably still matches. That is worth a search. While I'm in these fragments I'll also swap the "LOG_TAG" literals for a shared constant and the bare 21 for `VERSION_CODES.LOLLIPOP`. A useful test sends a local broadcast with the constant and asserts that the playlist receiver fires.